The view binding classes for the lesson cells look up their child views through a helper called `Views.findChildViewById`, imported from a project-local `util` package. These lookups should use the standard view binding library helper instead, so the binding code does not depend on a custom utility. Cell inflation and binding should behave exactly as before.

Right now `PayLessonCellBinding.bind` imports `util.Views`. It resolves each child (lessonCountTextView, picImageView, priceTextView, teacherNameTextView, titleTextView) with `Views.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The androidx.viewbinding library ships `ViewBindings.findChildViewById` for exactly this job, and the file already imports `ViewBinding` from that package. So I swap the import and the call sites. Keeping a local copy only makes sense if it does something the library helper doesn't, and I'd want to check `util.Views` for any special behaviour before switching. I'm assuming it is a plain lookup that returns null for a missing id, the same contract as the library helper. If that holds, the `missingId` null checks and the casts stay as they are.

The same swap has to happen in every binding class that uses `Views`: PayedLessonChooseCellBinding, PayedLessonScheduleCellBinding, PayedLessonDetailCellBinding, PicCellBinding, and probably others. After that I'd search for any remaining `util.Views` references before deciding whether to delete the utility. The build also needs the viewbinding dependency that provides `ViewBindings`. A test should inflate each cell and confirm every field binds. It should also check that a layout missing an id still makes `bind` report that id.